The StepLayout field that holds a web view preloaded ahead of time is named webViewCallback. That name suggests a callback, not a cached view, and it misleads anyone reading the preload and render code. Rename it so the name says what the field holds, and keep the behaviour exactly as it is.

Today ResourceLoader marks a PlotlineWebView as preloaded and stores it in StepLayout.webViewCallback on the first entry of webViewUrlsWithLayout. When FlowViewBuilder instantiates a WEBVIEW element, it reads that field. If the field is null, it logs "Webview not preloaded, creating new one" and builds a fresh view. Either way it then calls setPreloaded(false), clears the field, and attaches the action listener. The field is only ever a handoff slot for a ready view, so "callback" is the wrong word. I'll call it preloadedWebView. Adding a separate getter or wrapper type would add machinery without making the purpose any clearer.

The field is public, so every reference has to move at the same time. That means the StepLayout declaration, the assignment in ResourceLoader, the read-and-clear in FlowViewBuilder, and the supplier in FlowStepsTest that waits for the preloaded view on flow-page-1. I should also search the project for any other users of the old name. No logic changes. The existing test should keep confirming that the preloaded view is there before the page shows and is then consumed.